In PaySuccessActivity, handlePayResult takes its QQ Pay result through a parameter named only "str", so readers cannot tell at a glance what it carries. It should get a descriptive name that says it is the pay result, with no change in behavior. This matches similar renames elsewhere.

Right now handlePayResult(String str) hands str to PatchProxy.proxy, stores it in QQPayResult before the callback runs, gives it to payResultCallBack.handlePayResult with PayType.QQPay when a callback is set, and then calls finish(). The only problem is the name. "str" says nothing, and the existing comment about the store coming first is harder to follow when the value has no meaningful name. I'm renaming it to payResult. I'm leaving the field QQPayResult, the callback interface and the proxy signature (index 758, the Class array with String.class) alone, because a parameter rename inside the method touches no caller and no patch dispatch.

The order has to stay exactly as it is: the proxy check and early return, AppMethodBeat.i, the store, the null-checked callback, finish, then AppMethodBeat.o. Every use of the old name in the body must change, including the one in the Object array. A compile check is enough here. An existing test, if there is one, that checks QQPayResult is set before the callback sees it should keep passing unchanged.